The settings screen code is hard to read and maintain. It is full of meaningless local names such as intent1, jsonObject1, viewById and sw, and the version-update dialog takes a misspelled parameter, fource, that actually means "cancelable". Both dialogs request their window feature with a bare magic number, and a leftover cast sits on the customer-service URL. I want this screen cleaned up so names say what they hold and constants are used by name. Behaviour must stay exactly the same: same dialogs, same cancel rules, same toggle and update logic.

Right now the settings activity works, but reading it means decoding. onCustomerServiceClick pulls the URL from CustomerServiceHelper's getServiceUrl().getValue() with a cast to String and builds an Intent named intent1. toggleCustomPush reads a boolean called sw. The version check parses the data payload into jsonObject1. showVersionUpdateDialog takes a flag named fource, and it passes that same flag straight to setCancelable and uses it to decide whether tv_close is visible. Both showClearCacheDialog and showVersionUpdateDialog call requestWindowFeature(1), and a comment explains that 1 means no title.

None of this is a bug. The cost is that readers have to work things out. "fource" reads like "force", which suggests the opposite of what the flag does: true means the user can dismiss the dialog. The javadoc repeats the misleading name. The magic 1 needs a comment to be understood. So the fix is mostly renaming. fource becomes cancelable in the signature, the javadoc and both uses. sw becomes customPushOn. jsonObject1 becomes versionJson, intent1 becomes intent, and viewById becomes versionText. The literal 1 gives way to Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. The clear-cache comment then gets shorter, since the constant names itself and the comment only needs to keep the ordering rule about setContentView.

I could have inverted the flag to a "force" meaning that matches the spelling. That would mean flipping every caller and both setCancelable and the visibility branch, which adds risk for no gain. Renaming to match the real meaning keeps every call site's boolean value the same. The call sites in the version-check handler pass positional arguments, so renaming the parameter does not touch them. The comment there says updatestate 1 gives a non-cancelable dialog and 2 a cancelable one, and that stays accurate.

The String cast on getValue() is only safe to drop if getServiceUrl() returns something typed to String, probably a LiveData<String> or a similar generic holder. I need to confirm that before removing the cast, or compilation breaks. If the holder is raw or typed to Object, the cast must stay. Window.FEATURE_NO_TITLE is the constant with value 1, so the dialogs behave the same. The feature request still comes before setContentView in both places, and that ordering is what matters.

In toggleCustomPush the logic is deliberately unchanged. The method draws the icon from the old value: the closed icon when it was on, the open icon when it was off. It then saves the inverse. Only the variable name changes. Likewise, the JSON parsing keeps the same keys, namely content, updatestate, url, urlnew, verint and vername, and the same getString/getInt calls. Only the receiver name differs.

Since this is behaviour-preserving, a test should pin down the existing behaviour rather than anything new. Calling showVersionUpdateDialog with true should produce a cancelable dialog with tv_close visible. Calling it with false should produce a non-cancelable dialog with tv_close invisible. Both dialogs should have no title bar. Toggling custom push from false should store true and show the open switch image. The customer-service click should still start WebViewActivity with the helper's URL and the fixed title extra. A clean compile is the main check that the cast removal and the Window import are correct.